Every time a row is bound, the adapter creates two new TextToSpeech engines and simply overwrites the fields that held the previous pair. The old engines stay alive and leak. Rebinding should release the earlier engines, but an engine that is still speaking must keep going until it finishes.

In onBindViewHolder the adapter builds fresh speechEngine and speechEngineBackup instances bound to the Google TTS package. It does this on every bind, so the fields only ever hold the engines of the row bound last. The engines from earlier binds are never shut down. They keep their service connections open and pile up as rows recycle. The fix is to shut down each existing engine just before replacing it. I need the isInitialized check because both fields are lateinit and the first bind has nothing to release. I skip any engine where isSpeaking is true, so rebinding does not cut off audio the user started. The other route would be shutting engines down in onViewRecycled, but these fields belong to the adapter, not the holder, so the bind site is where the replacement actually happens.

In SpeakTest, after the speak flow, I'll call notifyDataSetChanged and assert that the captured sanskrit and translated engines are shut down while the new adapter.speechEngine is not. The onDone callback probably posts to the main looper, so the test needs idle() before it checks the speaking flag.